In the checklist screen, pressing Back before the checklist has finished loading crashes the app, because saving runs against a checklist that does not exist yet. Separately, newly added entries get positions that clash with rows already stored, which can mis-order or overwrite items. Both should be fixed.

`updateChecklist(String title)` calls `this.checklist.setTitle(title)` straight away. If the user backs out before the load has delivered the checklist, that field is still null and the call throws. The simplest fix is to return false early when `checklist` is null, which leaves the stored note untouched. I prefer this to building an empty checklist, because that would probably overwrite real data with nothing. Callers treat the result as a boolean, so I still need to check how they react to false in this case.

When items are built from the checklist iterator, `position` starts at 0. Stored rows already take positions 0 up to their count minus one, so new entries would collide with them. I'll seed `position` from `this.items.size()` and fall back to 0 when `items` is null. A test should cover two things: Back pressed before the load completes does not crash and leaves the stored note as it was, and entries added to an existing list get positions after the stored ones.